The shared stock pick code has changed shape, and the sales order and manual pick slip screens have not caught up. The selected feature is now read through a getter call instead of a property. The activity's switch-icon and filter-layout helpers take differently named arguments. The main activity now has a type parameter, and the scanning view model exposes its outputs as calls. As a result these screens no longer build. They need to compile against the new API and behave exactly as they do now: the same tabs, menu items, pending counts and navigation.

Today this fragment branches on `StockPickUtils.selectedStockPickFeature` in three places. `getStatusList` picks the assigned/in-progress/new or urgent/in-progress/pending tab order. The popup menu shows at most one of the sales order and manual pick slip items. `getPendingCount` sums every feature except the selected one. It also calls `showStockPickFeatureSwitchIcon(show = ..., pickSlipsCount = ...)` and `handleFilterLayoutVisibility(true, filterCount = ...)` with named arguments, and it casts the activity to `MainActivity` to call `startLandingFragment`. Each of these touches a shared API that has moved, so every call site must follow.

The selected feature is now read only through `StockPickUtils.getSelectedStockPickFeature()`. I swap each property read for that call and leave the comparisons alone. Sales order still drives the assigned/new tab order and manual pick slip still drives the pending-count sum, so the tab-index comment and the worked example of 2 + 1 + 0 giving 3 stay true. I could cache the value once per method, but the old code read it fresh each time, and the popup builder compares it twice in a row. A fresh read at each site keeps behaviour identical if the shared preference changes between calls, so I keep the calls inline.

Because these are named arguments, the names must match the new parameter names exactly, or the build fails on them. The switch icon now takes `visibility` and `count`, and the filter helper takes `count`. I keep named arguments rather than switching to positional ones. `true` and an integer next to each other are easy to swap by accident, and the names guard against that. The values are unchanged: `true` with `getPendingCount(it)`, and the size of the selected transaction types.

`MainActivity` now takes a type parameter. I cast to `MainActivity<*>` instead of naming a concrete argument. The fragment does not know or care which one the stock pick activity supplies, and `startLandingFragment` probably does not depend on it. The double cast through `StockPickActivity` stays as it is. Both the stock allocation and sales bill branches need this, and the sales bill branch is still gated on `isVersionSupported`.

The same refactor reaches the neighbouring classes. The counting fragment, the status tab adapter, the scanned barcode view holder and dialog, the scanning view model and the camera fragment all switch to the getter. The camera fragment also subscribes to `getSalesOrderItemDetails()`, `getManualPickSlipItemDetails()` and `getManualPickSlipHeaderDetails()` as calls. It also passes `requireView()` where it used to pass `getView()` when asking for camera permission. That turns a possible null into an immediate throw. It should only matter if this code can run after the view is gone, and I still need to check that it can't. The KDoc that names the selector in the counting fragment should name the getter too. Other callers of the old property probably exist, so I will search the project for them.

A test should check that the behaviour is unchanged. With sales order selected, the status list is assigned, in progress, new. With the other features it is urgent, in progress, pending. With manual pick slip selected, the pending count is salesOrder + salesBill + stockAllocation; otherwise it is manualPickSlip + salesBill + stockAllocation. The popup should never offer the feature that is already selected, and it should hide manual pick slip when that feature is unsupported. The filter count passed to the activity should equal the number of selected transaction types.